Today only the nend and fluct full-screen ads share one helper. The AdMob, i-mobile and Mintegral managers each handle ready, close, fail, session lock and reload on their own, each in a slightly different way. All five networks should behave the same. That includes a failed show, which should report the failure and release the session lock. An SDK failure that does not follow a show of ours should not be reported as a failed show.

The helper already keeps a video flag, load and show callbacks, a ready flag and the autoReload from the last show. Show clears ready, takes the session lock and reports will-start. The loaded method marks the slot ready and reports ready. Closed reports did-close, releases the lock and reloads if autoReload is set. It has no failure path. The other managers each have one: AdMob's onAdFailedToShowFullScreenContent callbacks, Mintegral's onShowFail, and i-mobile's shownSpotID check. The i-mobile check exists because its onFailed also fires for load failures. So to move those managers onto the helper, it needs a failure method that acts only while its own show is in progress.

I'll add a showing flag. Show sets it, and closed clears it. A new failed() reports the interstitial or video failure and releases the lock only while the flag is set, then clears it. A failure that arrives outside a show does nothing. That covers i-mobile's load failures without per-manager bookkeeping. The same guard also keeps a second failure callback from reporting or unlocking twice. Calls from AdMob's onAdFailedToShowFullScreenContent and Mintegral's onShowFail go through it. The old video failure path reloaded after a failed show. I still need to check whether that behaviour must be kept.

Tests should pin down four cases. A failed show reports once and unlocks. A failure with no show pending is silent. A close after a show still reports did-close and unlocks. A second failure after the first does nothing.